The screen aspect ratio string in AppConfig depends on the device locale. On locales that use a comma as the decimal separator it comes out as "2,17" instead of "2.17". The value should always use a dot, whatever the user's language, so the format stays consistent.

At the moment AppConfig computes height over width from ScreenUtils and formats it with a DecimalFormat built from the pattern ".00" alone. That constructor takes its symbols from the default locale. In the pattern the dot only marks where the decimal separator goes; the character that is actually printed comes from the locale. So on a German or French device the ratio becomes "2,17" rather than the "2.17" the comment describes. Anything that compares or parses this string probably sees a different value depending on the phone's language.

I'll keep the DecimalFormat and the ".00" pattern, so rounding and digit count stay as they are. I'll only pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed to a dot. Switching to String.format would also need an explicit locale and could change how values are rounded, so pinning the symbols is the narrower fix. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 2340 by 1080 gives "2.17".